The staff reservation filter gets the chosen date range back from the date filter as a loosely typed bundle, with string keys and silent empty-string fallbacks. A key mismatch or missing value fails quietly. The date result should arrive as a typed value, so the filter reads start date, end date and the multiple-date flag directly.

Today the filter fragment observes applyDateFilterLiveData on the activity-scoped ReservationSharedViewModel. From the Bundle it pulls "start_date" and "end_date" with getString, falling back to "", and "is_multiple_date" with getBoolean. A typo or a producer that stops putting a key just gives an empty date or false, and nothing flags it. I want the LiveData to carry a typed result with startDate, endDate and isMultipleDates. Then the consumer reads fields, and the compiler checks the contract between DateFilterFragment and this fragment.

The live data's declared type in ReservationSharedViewModel has to change, and so does the code in DateFilterFragment that posts on Apply. That fragment's shared view model reference also becomes non-private. Whether the result's fields can be null needs a look. Here I assign them straight to startDate and endDate, so non-null strings are probably the right choice. A test should check that applying a range updates setStatusDate with the same values, and that the single-date case passes isMultipleDates as false.